Across the app, the BaseActivity methods that show and hide the blocking loading indicator around network calls are named setupTitleBar and setupTitleBarContent. Those names suggest title-bar setup, so anyone reading a request flow, such as loading withdraw info or submitting a withdrawal, cannot tell that a spinner is being shown and dismissed. Callers should use names that say what happens, with no change in behaviour.

In this activity, loadWithdrawInfo and the withdraw submission each call setupTitleBar before subscribing to the ApiClient request and call setupTitleBarContent at the top of onResult, before any code check. These are clearly a show/hide pair around the request. The context-based helpers already call them under the names showLoading and dismissLoading, after an instanceof BaseActivity check and a not-destroyed guard. I could route callers through those helpers instead. But that adds a cast and guard to every call site, and callers already hold a BaseActivity. So I am renaming the instance methods on BaseActivity to showLoading and dismissLoading, matching the helpers.

This is a pure rename. It has to reach BaseActivity itself, any subclass that overrides the methods, both helpers, and every Java and Kotlin caller: settings, the image picker, task detail, VIP, register, QR share, user info, submit task, feedback, newer tasks and the update helper. Comments that describe the old wording, such as the one in the QR share screen, probably need rewording too. A test should confirm that the loading indicator appears before each request and is dismissed on both success and failure results, including the withdrawal's code 10 path.